The help category fragment still sits on an older help-specific base fragment. Its hooks, the `Screen()` composable and a typed `onEvent(HelpAction)`, don't match the shared MVVM compose base the rest of the app is moving to. The fragment needs to build against the shared base and behave as before: same screen, same title updates, same navigation to sections, detail and chat.

Today `HelpCategoryFragment` extends a base imported from `helpcategory`. It overrides `Screen()` to render `HelpCategoryScreen` with a `setActionBarTitle` callback, and `onEvent(event: HelpAction)` to route `GoToCategory`, `OpenChat` and `GoToHelpDetail`. The shared base is `BaseMvvmComposeFragment` in `app.ui.mvvm`. I'll import it under the alias `HelpBaseFragment` so the class header, with its `HelpCategoryViewModel, HelpAction` type arguments, stays as it is. The overrides then become `composeContent()` and `onUiEvent(event: UiEvent)`, and the screen parameter is now `updateToolbar`, matching how the detail screen is being switched over. I'm assuming the shared base has exactly these hooks and this generic signature; that still needs a check against the base itself.

Because the handler now takes the broad `UiEvent`, the `when` is no longer exhaustive over `HelpAction`. I'll add an `else -> Unit` branch so any other event is ignored. The branches still match the `HelpAction` subtypes directly, which probably means `HelpAction` extends `UiEvent`; that needs confirming. A test should confirm each of the three actions still triggers its navigation and that an unrelated `UiEvent` does nothing.